When a KemonoRunner is in state 1 and detached, its spin rotation is never undone after it draws. The rotation leaks onto whatever the canvas draws next, so later sprites or HUD elements come out rotated. The spin should affect only the runner itself.

Right now draw(Canvas2) calls canvas.rotate around renderX/renderY, by -age·π/10, whenever state == 1 and detached. Nothing puts the transform back. The outlined path wraps its own changes in pushState/popState, but the rotation is applied outside any save. It stays on the canvas after super.draw returns, so every later draw in the frame inherits it. I'll compute the condition once as a local, spinning, so the setup and the teardown cannot drift apart. Then I'll call canvas.save before the rotate and canvas.restore right after super.draw. That restore sits inside the outlined popState, so the two stay properly nested.

I could undo the spin by rotating back the same angle. Save/restore is exact, though, and leaves no rounding drift.

A test should draw a spinning runner and then another actor, and check that the canvas transform afterwards matches what it was before. It should cover both the outlined and the non-outlined case.